After the service receives ACTION_CLEAR_QUEUE, every later command fails because the executor has been shut down and nothing recreates it, so submitting work throws RejectedExecutionException. Clearing the queue should let commands already in flight finish while the service keeps accepting new commands afterwards.

Right now the ACTION_CLEAR_QUEUE branch in onStartCommand calls executor.shutdown(). That lets queued and running tasks finish, but the pool then refuses all new work for the rest of the service instance's life. Any later intent goes down the else path and hits a dead executor. The field comment even records this as a known problem. I'll keep shutdown() rather than switch to shutdownNow(), because the existing comment wants queued and running commands to complete. Right after it, I'll assign a fresh Executors.newFixedThreadPool(5) to the field.

The field is already volatile, and both the reassignment and later submissions happen on the main thread in onStartCommand. Pool threads that finish their tasks don't touch the field, as far as I can tell. So I think plain reassignment is enough. I still need to check two things. First, that the pool size of 5 matches the original initialization. Second, that onDestroy shuts down whichever executor is current. I'll update the field comment to match the new behavior. A test should send ACTION_CLEAR_QUEUE and then a normal command, and check that the command runs without a RejectedExecutionException. It should also check that a command queued before the clear still completes.